The sale centre page's method that fetches the guide centre is named `D2`, which says nothing about what it does. The class comment even has to explain it with "D2: a subclass names the product type". Subclasses override it to pick their product type, so the name is part of how they extend the page. It should get a name that says it loads the guide centre, with behaviour left exactly as it is.

Today `SaleCentersActivity` calls `D2(null, selectedGuideId, observer)` from its setup. `D2` builds the `Api` client, calls `getGuideCenter(tiCourse, productType, siteId)` on the io scheduler and hands the result to the observer. `JAMSaleCenterActivity` overrides it to pass "interviewjam" as the product type. The only problem is the opaque name. The docblock above `D2` already says "Loads the guide centre of the product type and site into the observer", so `loadGuideCenter` is the obvious name.

Since subclasses override it, this is a coordinated rename. The base declaration, the internal call site and the JAM override, including its `super` call, all have to change together. If any other `SaleCentersActivity` subclass still declares a `D2`, it would silently stop overriding. Each one needs a look, probably with `@Override` present so the compiler flags any that were missed. The class comment should also mention the new name instead of D2. Nothing else changes: same arguments, same scheduling, same observer. A test should pin down that the JAM page still requests the guide centre with product type "interviewjam".